The market daily report add-form test covers validation and saving detail rows, but never checks the contact picker on a detail row. If tapping a row's contact field, choosing someone from the contact selection screen, and coming back stopped working, or if the chosen contact's number were dropped from the saved payload, nothing would catch it. I want the test to cover the whole round trip: open the picker from the first detail row, pick a contact, see the name back on that row, and confirm the saved report sends that contact's number for that detail.

The existing test in MarketDailyListActivityTest fills in the add form and first checks the empty-target toast ("达成目标不能为空") with no addMarketDailyReport request sent. It then taps right_delete_text to save, waits for "保存成功", and checks the params: type is "0" and subLog has two entries, the second with subLogNo "S2" and subLocation "公司". Nothing touches a detail row's contact field, so the contactNo that ends up in subLog is untested.

To cover the picker I need to drive it as a user would, without poking the form's fields directly. I stub getMarketDailyReportContactList with two contacts, K5 赵六 and K6 钱七 (钱七 also has a position). Then I click tv_item_market_daily_add_contact on rows.getChildAt(1), which I take to be the first detail row; the index 1 probably skips a header child, and I should confirm that. I grab the intent from getNextStartedActivityForResult and start ContactSelectActivity with it. This passes the selector whatever extras the form put on the intent. Its customer_contact_listview wraps the data in a pull-down header and a load-more footer, so I wait for four adapter items and tap position 2, which is 钱七. Its result intent goes back to the add screen through receiveResult with Activity.RESULT_OK.

Two things can go wrong. The name has to show up on the same row I opened the picker from, so I wait until that row's contact TextView reads "钱七"; a plain assertion could run before the result is applied. Also, picking the second contact, not the first, shows the tapped position is really used and not just defaulting to the top row.

This step has to run after the validation check and before saving. That way saving sends one request and the existing assertions still hold. After saving I add one check: subLog's first entry has contactNo "K6". The existing checks on the second entry stay as they are. Together they show the pick lands on the right detail, not on the other one.